GoToCreateFavouriteFunction declares its one-argument function type through the unclear `fv.l_2` interface rather than Kotlin's standard one-argument function type. It should implement the standard type, so the reference can be passed anywhere a plain `(Any?) -> Any?` is expected, just like its sibling navigation function references.

Right now GoToCreateFavouriteFunction extends `j_2` with arity 1, bound to a PlaceBookingCoordinatorImpl receiver and pointing at BookingConfirmationNavigator's `goToCreateFavourite`. For its function-type contract it implements `l_2<Any?, Any?>`, imported from `fv`. Code that expects an ordinary Kotlin `Function1` probably can't accept that interface directly, and the name says nothing about what it is. The same mismatch runs through the other navigation references: GoToRideRating, GoToEditCard, GoToPairing, and the rest.

I'll make the class implement `Function1<Any?, Any?>` and drop the `fv.l_2` import. Nothing here has to replace `j_2`. Some siblings use FunctionReferenceImpl, but their supertype swap is a separate matter. The `invoke` body and its Unit-returning documentation stay as they are. Only the declared interface changes. The remaining `l_2` and `xu.d_2` uses elsewhere move to `Function1` and `Continuation` along with this one. A test should check that an instance can be used as a `(Any?) -> Any?`, that invoking it calls `goToCreateFavourite` on the receiver, and that it returns Unit.